In the timeline test, tapping an "到了" (arrived) entry only checks that a latitude number travels in the outgoing intent. Nothing confirms that the map screen opens and shows the user where their friend is. The test should check the address the user actually sees.

Right now the test taps the "到了" row and asserts that the next started activity carries a "lat" double of 39.5. That pins how the data is packed into the intent, not what the user gets. If the map page ignored the extra, or the extra were renamed, the test would say nothing useful. I'd rather launch the activity that was started and read what it displays.

So I'll build ActivityMapPos from the intent that `main` just started, run it through setup, and assert that tv_address shows "北京市西城区". This goes through the `started(main)` helper, which I assume takes the next started intent, so the queue stays in step for the later taps. Those taps still read their own next activity.

I still need to check where that address text comes from: the intent, the fixture data, or a lookup. It should be deterministic under the test host. The map activity also has to set up cleanly in Robolectric.

This fits the wider move in these tests toward asserting real screen outcomes inside whole flows. Other tests get the same treatment, for example folding the picture rotate-and-crop checks into the avatar flow.